The native ad helper has three rough edges. If the SSL error dialog is dismissed by back press or an outside tap, the WebView's pending error is never answered and the page stalls. A malformed ad config string can crash the click path that opens the web view. And destroying the helper leaves its web resources alive. The helper should answer the error, survive bad config and clean up fully.

The SSL error dialog is built with setCancelable(true), so the user can dismiss it without pressing either button. Only the button callbacks answer the SslErrorHandler, so cancelling leaves the request unresolved and the WebView waits on it forever. Adding an OnCancelListener that calls handler.cancel() closes that gap without touching the button logic. In the open-web path, JsonUtil.fromJson parses adConfig directly, so a bad payload throws inside click handling. I wrap the call in runCatching, log the failure through LogUtil.e and fall back to null. A null model already leads to an empty link, which skips the SDK WebView branch, so the existing flow handles it without new code. I prefer this to validating the JSON up front, because the parser is the only reliable judge of whether the string parses.

destroy() currently releases video and audio but not the WebView. It probably already has a releaseWebResource helper that should run there. I still need to check that the helper tolerates being called when no WebView was ever created. Tests should cover dismissing the dialog (handler.cancel is invoked), an invalid adConfig (no crash and the fallback path is taken), and destroy (web resources are released).